After the main screen is recreated, for example on rotation, it ends up holding stale fragments next to the new ones. The settings drawer can appear twice, and the tab panes can pile up, so the user may not see the tab they had selected. A recreated main screen should hold exactly one drawer and show exactly one tab pane, the same as a fresh start.

When MainActivity is recreated, the fragment manager restores every fragment it held before. initData then builds the tabs and the SettingFragment drawer afresh anyway. The restored copies stay attached, so a second SettingFragment sits beside the new one and more than one fragment can end up in the R.id.fl container. My fix is at the top of initData: when savedInstanceState is non-null, I remove every fragment the manager holds in a single transaction. I use commitNow so the removal finishes before the fresh tabs and drawer are added. Reusing the restored fragments by tag would also work, but the setup code creates them unconditionally, and that path would need rework across the tab switching. Clearing them keeps one code path for both a fresh start and a recreation.

The test builds MainActivity with Robolectric and selects the "随机数" tab so that a fragment other than the first one is live. It then calls recreate(). It asserts that exactly one SettingFragment exists, and that exactly one fragment sits in R.id.fl and is visible, since single() fails on duplicates.